When a list item's time range crosses midnight, for example a 23:30 start and a 00:15 end, the duration label comes out wrong. It shows a negated hour count, and the minutes are dropped. The label should show the actual elapsed time, "00 hr:45 min" in that example, so that overnight entries read correctly. Ranges within a single day should look exactly as they do now.

Today the code takes end minus start as a millisecond difference. It then works out a day remainder by subtracting the whole-day part, which uses a truncating division by 86400000, and splits that remainder into hours and minutes. For a midnight crossing the difference is negative (-83,700,000 ms). The division truncates toward zero, so the remainder stays negative and the result is hours -23 and minutes -15. Only the hour count is flipped positive. The negative minute count sends the code into the branch that builds the text from hoursText plus " hr" alone, so the label shows "23 hr" with no minutes, when the real gap is 45 minutes.

The fix is to add one day to any negative difference before the remainder step. The downstream math then sees a positive value and produces the correct hours and minutes. I could instead fix the sign handling later on, but normalizing at the source is simpler and leaves the formatting paths untouched. Same-day ranges are not negative and so are unaffected. The comments that explain the negative-minutes behaviour become stale and should be updated or dropped. A test should pin down 23:30→00:15 giving "00 hr:45 min", and 09:05→11:40 still giving "02 hr:35 min".